The SSO login record is still stored and logged through the old com.lanvotec.util helpers (KTLog, PreferenceUtils). The rest of the code is moving to the Drateno SDK kit. This class should use the SDK's logging and shared-preferences helpers, so it has no remaining dependency on the old utilities. The stored "kt_sso_login_user" entry must keep working.

SsoLoginUser keeps its state under the preference key "kt_sso_login_user". load reads it through PreferenceUtils.getPreferences(context).getString with a null default. It then Base64-decodes the value and parses it as UTF-8 JSON. The save path builds a JSONObject with fields such as email, phone and countryCode, Base64-encodes it, and writes it with PreferenceUtils.putString. Both paths catch every exception and report it through KTLog.e with the class's simple name. The only lanvotec imports are these two helpers, so moving this file off them means swapping in YLog and YSharedPreferences and touching nothing else. The encoding, the key and the field set stay as they are.

The point to verify is storage compatibility. A YSharedPreferences.getString(context, key) call should read the same preferences file that PreferenceUtils wrote to. If it does not, users already signed in would silently lose their SSO record. I probably need to check which file name each helper uses. I also need to confirm the two-argument getString returns null or an empty string for a missing key, because TextUtils.isEmpty covers both. A test should save a user, load it back, and check every field round-trips. It should also seed the key the way the old helper did and confirm load still finds it, and check that an absent key gives null.